The certification search screen's code uses names that say the wrong thing. In the result builder, the list of chosen certifications is called "histories" and the loop variable is "agency". In the reply handler, each entry from the server is called "cat". None of these match what the values hold, so anyone reading or changing this fragment is misled. Rename them to describe the data they carry. Behaviour must not change in any way: the same bundle key, the same selection and free-text fallback, and the same matching of results.

At the moment buildResult puts the "FromFlag" int into a bundle, then goes through selectedItems and copies every LanguageDataDetails whose getIsSelected() is true into a list named histories. If nothing is selected and the search box holds text, it adds one LanguageDataDetails with id 0 and the typed value. The list goes into the bundle under "BUNDLE_CERTIFICATION". The list is not a history, though, and the items are certifications, not agencies. The names look carried over from similar code, and they make the method harder to follow. The reply handler has a similar problem. It loops over RoleFilterAdditionalBean.Additional objects as "cat", parses each id with Integer.valueOf, copies value and code, and clears flag when the typed text matches a value case-insensitively.

I want to rename only: histories becomes selected, agency becomes item, and cat becomes additional, which matches its type. I am leaving the bundle keys, the control flow and the types as they are. The keys are probably read by the caller, and a behaviour change does not belong in a naming pass. The Chinese comments still describe the logic correctly, so they can stay. A sibling fragment gets the same treatment, with buildRequest's parameter action renamed to rowState, so this is part of a wider naming cleanup.

Edge cases stay as they are: nothing selected with an empty box still gives an empty list, and a non-numeric id still throws from Integer.valueOf. Any test should confirm the bundle contents for three cases: items selected, nothing selected with text typed, and nothing selected with no text. It should also confirm the free-text row is still added when no result matches.